When this floating action-mode session is started from a thread other than the view's, it misbehaves after the first use: later sessions reuse state from the first one and can show a stale menu. Also, ending a session from off the view's thread leaves the action mode on screen. Each session should show its own menu and close its own mode.

Off the view's looper, startActionMode posts `helper ?: Runnable { ... }`. Once helper is set, every later call reposts that first Runnable. Its closure still holds the first call's `menu` and its session, so a new dataProvider's menu is ignored. The finally block has a similar problem with `finishRunnable ?: Runnable { assignValue?.finish() }`. That lambda reads assignValue only when it runs, but assignValue is cleared further down in the finally before the posted Runnable executes. So it finishes nothing, and the floating mode stays visible.

I'll build a fresh Runnable on every call. It still goes into helper, so removeCallbacks can cancel a pending post. Keeping the cache and invalidating it doesn't fit, because the closure itself is what carries per-call state. For finishing, I'll capture the current mode into a local before posting and call `mode?.finish()`. This stays null-safe when no mode was started. The same-thread branch stays as it is. Tests should check that a second session shows the second menu, and that a mode started from a background coroutine is finished after cancellation.